The charger fragment tests, and the receiver activity test's toggle helper, read and write the brightness-mode setting through the hand-typed string "screen_brightness_mode". Every other setting in these tests goes through a named Settings.System key. A typo in that literal would not be caught at compile time, and readers have to know it is the brightness-mode key. Please refer to the platform's own key so the tests name what they touch and are checked by the compiler.

In the brightness and rotation tile test, the fragment test checks the brightness mode after each tap on dataLayout with Settings.System.getInt(resolver, "screen_brightness_mode"). The loop that syncs tiles on resume seeds the same key with putInt and that literal. Right next to these calls, the code already uses Settings.System.ACCELEROMETER_ROTATION and Settings.System.AIRPLANE_MODE_ON. It also compares against SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. So the bare string is the odd one out. Settings.System.SCREEN_BRIGHTNESS_MODE is the public constant for that key, and I expect it holds the same string. That means behavior should not change: same key, same values written and expected.

I could add a local constant in the test class instead, but that only moves the literal somewhere else. Using the framework constant ties the tests to the real key. Whether the production code uses the constant or a literal still needs a look. If it uses a literal, it should probably move to the constant too, so both sides clearly agree. The receiver activity test's setToggles helper has the same literal, so I change it in the same pass to keep the suites consistent. The assertions stay as they are: the first tap with no mode stored goes to manual with the bright_low icon, and the second tap goes to automatic with bright_auto. The change only makes the tests name the key through the compiler.